SimpleTask ids in UnGetDetailForm are bare integers. 16 is the ticket update, 36 is the PNR query and 1 is the parameter sync. Each number is typed once where the task is started and again in the onRun and onFinished branches. Other forms use the same numbers independently, and the same id means the same job across screens. A typo or a clash between screens would send a result down the wrong branch or drop it, and nothing would flag it. Task ids should be defined once, under names that say what each task is, and every form should refer to them by name.

This form runs three background jobs through SimpleTask, and each is keyed by an int id. runTask is called with 16 for the ticket update and with 1 for the parameter refresh, and 36 keys the PNR query. The parameter refresh has two starters, getParamupdate and gtParamupdate. onRun then switches on the same literals to do the network work. onFinished switches on them again to read the result from the matching SimpleTask field: updateticket, querypnr or paramupdate. So each id appears in at least two places in this file, and the parameter-sync id appears in four. Nothing ties those places together except the author's memory.

The problem is not a current bug. It is that the contract is invisible. Other forms follow the same pattern. WelcomeForm and TrainInquiryChangeForm also use 1 for a parameter sync. Other screens use 4, 5, 26, 29 and 32 for their own jobs, and comments there warn that the id "must match the check in onRun". A constant per task, gathered in one info class next to ConfInfo and ResultCodeInfo, makes the pairing explicit. A mistyped name also becomes a compile error instead of a silently ignored task. I'll name each constant after the SimpleTask field it goes with: updateticket, querypnr, paramupdate, and in other forms clear, Pay, updatewarning, earQuery and lastQuery. A reader can then match the start call, the onRun branch and the onFinished branch by eye.

I considered a local enum or private static finals in each activity. The ITaskListener callbacks take a plain int, though, and a per-class constant would let numbering drift between screens again. A single shared holder of int constants keeps the SimpleTask API untouched and gives the whole app one registry. The values must stay exactly the old literals: 16, 36 and 1 here, and 4, 5, 26, 29 and 32 elsewhere. Then behaviour cannot change, even if some path I haven't checked still compares against a raw number. Before assigning, I need to make sure no two constants share a value that some form relies on to tell tasks apart.

The change touches every runTask call and every id comparison in onRun and onFinished, and the import for the new holder goes in each file. In this file that means one start for the ticket update, both parameter-sync starters, and the three branches in each callback. I still need to search the project for remaining literal ids passed to runTask or compared in onRun/onFinished, since the other forms have to move over too. Showdialog-style ids are a separate numbering space and should not be swept in. TrainInquiryChangeForm's dialog 50, for example, goes through onDone and is not a task id.

There is little to test behaviourally, because the values are unchanged. A useful check is a small unit test asserting that each constant equals its historical number. A second test should assert that the constants are distinct, or document any deliberate sharing, such as paramupdate being reused across forms. That locks the registry against accidental renumbering. A manual pass through ticket update, PNR query and the parameter sync triggered from the query result confirms that each onFinished branch still fires.